When a backup is exported and writing one series' data fails, the error is only printed and the export goes on. The user then gets the success message for a backup that may be incomplete or broken. A failed backup should fail visibly, and the output stream should not be left open after an error.

In the serialization loop, each series is written inside a try/catch that only calls printStackTrace. So a failure partway through a series leaves a half-written element in the XML, and the export still carries on to "SeriesData" end, closes the writer, and shows the success dialog. I want the catch to rethrow as an IOException wrapping the cause. That way the caller's existing error path, which I still need to check, reports the failure instead of the success message. Dropping the catch entirely would also work, but wrapping keeps the checked type the method already deals with.

Once the error propagates, the normal close calls after serialization are skipped. So I wrap the body from setOutput through the closes in a try/finally that closes outputStream. Closing it twice on the success path should be harmless for ordinary streams. A test should force one series to throw and check that no success dialog appears and that the stream gets closed.